This presenter no longer builds against the reworked task-list presenter base it extends. The base now exposes its interactors, flags and view access differently, and paging appears to be wired up elsewhere. The presenter should be brought in line with that base while behaving exactly as before. Refresh still hands the current view to the delegate. Tasks still get company headers. Auto refresh stays on, loading stays off, and the empty screen stays enabled. Sibling global-task presenters are being migrated the same way.

Right now the presenter overrides getter functions for the tasks, filter and sort interactors. In onInitComponents it calls super and then registers filterInteractor with TaskListPresenter2.TaskPagingCallback. It passes the nullable `view` to telnoFenDelegate in onRefresh and processTasks. It exposes isAutoRefreshEnabled, isLoadingEnabled and isEmptyList as read-only properties. None of those shapes match the base any more. The base wants the interactors as properties, the flags as functions (shouldRefreshOnResume, isLoadingEnabled, isEmptyScreenEnabled), and a fetchTasks(forceRefresh) override.

I'll convert the interactor getters into get()-backed properties and keep returning the same three fields. The flags become functions with the same values: true, false and true. I'll also add a no-op fetchTasks, matching the sibling presenters. Loading is presumably driven by the paginated interactor rather than by an explicit fetch.

I'll drop the onInitComponents override. The other global presenters drop their paging binding too, so the base probably does the binding itself now. One thing still needs a look, though: this class registered filterInteractor, while the others bound tasksInteractor. I want to confirm which interactor the base pages so the filtered list keeps loading further pages.

For view access I'll use requireView(). It fails loudly if refresh or processTasks runs while the view is detached, instead of passing null through. I expect both to run only while attached, but that should be checked.

Tests should pin the three flag values. They should check that onRefresh forwards the attached view to requestTaskAction. They should check that processTasks returns addCompanyHeaders' result unchanged, and that paging still delivers later pages.